Several helpers in AttendanceTest each hand-roll the same busy-wait that runs the main looper for a fixed number of milliseconds so that pending replies arrive. The duplication makes the test harder to read and invites drift. A single reusable way to wait a given time is wanted that other tests can call.

Right now `open` and `pick` each compute a deadline from `System.currentTimeMillis()` and then call `waitFor` with a condition that becomes true once that deadline passes. `open` waits 600 ms after moving to the next screen. `pick` waits 400 ms after selecting a tab. The pattern is identical except for the duration. I expect further tests to need the same "let the looper run so replies to requests already sent can land" step, so I want it in one place with a name that says what it is for.

I'm adding a static `pause(long ms)` helper with a short doc comment and rewriting both call sites to use it with their current values. I'll keep it built on `waitFor` instead of using `Thread.sleep`, because sleeping would block the main looper and the replies would never be delivered, which defeats the point. Behaviour stays the same: `open` still waits 600 ms and `pick` still waits 400 ms. This is only a refactor, so the existing tests passing unchanged is the check.